On the calendar day card, the reminder time shown under a day's notes is wrong whenever the reminder is on. It should show the reminder's actual time of day in hours and minutes, so users can see when they will be reminded.

Right now the day card takes notesColorRes, runs it through CalendarUi.colorResource to get a packed colour, and passes that long as the sixth argument to CalendarUi.NotesSection. In NotesSection that slot is reminderMinute. When reminderEnabled is true, it is formatted as "%02d:%02d" from reminderMinute / 60 and reminderMinute % 60. So a colour value gets turned into a clock reading, which gives nonsense. The card fills notesColorRes with the reminder option, not a resource id, so the lookup is the bug.

The fix is to pass notesColorRes through unchanged, widened to long, and drop the colour lookup. I am keeping the confusing field name for now, since renaming it touches whatever fills the slot, which still needs a look. I will add a short comment at the call site instead. The value only matters when the reminder is on. A test should check that a reminder at, say, 90 renders as "01:30", and 0 as "00:00".